The view-binding classes for the camera photos screen and its sibling screens call into ButterKnife through short, meaningless names: a lookup helper `b` with methods `a` and `b`, a click listener base `a_2` with a callback `a`, and an unbind method `a()`. That method does not read as the `Unbinder` contract callers rely on, and the code is hard to follow or check against the library. The bindings should use ButterKnife's readable view-lookup and click-listener API and implement `unbind()`, so they build against the library and stay maintainable. Behaviour must not change.

Right now the constructor of CameraPhotosActivity_ViewBinding fills the activity's fields with `b.a(source, id, description, type)`. For img_back it first fetches a plain view with the three-argument `b.a` and then casts it with `b.b`. Both click targets get an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The class declares `implements Unbinder`, but its teardown method is named `a()`. The class comment also refers to `a()`. The names are unclear and say nothing about what each call does. Most importantly, a method named `a()` is probably not what the `Unbinder` interface declares, so the type likely does not satisfy its contract.

The fix is to call the readable names for the same operations. As far as I know, ButterKnife's internal package provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Each old call maps one to one onto these: `b.a` with a type becomes `findRequiredViewAsType`, `b.a` without a type becomes `findRequiredView`, `b.b` becomes `castView`, `a_2` becomes `DebouncingOnClickListener`, and its `a` becomes `doClick`. I still need to confirm these signatures against the ButterKnife version the project depends on. I am keeping the exact shape of the code rather than rewriting it, for example into a single lookup per field or plain `View.OnClickListener`s. Plain listeners would drop the debouncing, and the descriptive strings such as "field 'img_back' and method 'onViewClicked'" are what the library puts into its error messages when a required view is missing, so they stay word for word.

Some cases need care. img_back is both a field and a click target. It must still be looked up once as a plain view, cast for the field, stored in `imgBackView`, and given the listener, so that the field and the listener refer to the same view. re_select has no field, only a listener, and `reSelectView` is the only reference that lets `unbind()` detach it. In the renamed `unbind()`, the guard that throws IllegalStateException("Bindings already cleared.") when `target` is already null stays, and so does clearing `this.target`. Only the method name and the comments that mention it change.

The same renaming applies to the sibling bindings that use the same helpers: MstarCameraPhotosActivity_ViewBinding, which uses fully qualified `butterknife.a.b` calls and `a_2`, AlbumFragment_ViewBinding, and LocalVideoActivity_ViewBinding. Their comments that mention `a()` need the same update. Once every binding stops referring to `butterknife.a.*`, I should search the project for any remaining callers of those names, or of `a()` on an `Unbinder`, so that nothing is left pointing at them.

A test should inflate or build a view tree with the listed ids and construct the binding. It should then assert that each field holds the view with the right id and type, that img_back's field is the same view that received the listener, and that clicking img_back or re_select calls `onViewClicked` with that view. It should check that `unbind()` leaves the binding cleared and that a second call throws IllegalStateException. Finally, a tree missing a required id should fail with a message that contains the descriptive string.